Several dashboard tiles open their screen by building a fragment transaction through a class called `a_2` and methods named `e` and `g`. None of these are recognisable fragment APIs, so it is hard to tell what each navigation does, and the code is tied to names that mean nothing to the next reader. These tile handlers should use the standard, documented fragment transaction calls. Behaviour must not change: each tile still swaps its fragment into `frame_container`, passes the same arguments, adds no back-stack entry, and commits normally.

In the tile click handler, the branches that show a fragment all do the same thing. They fill a Bundle with values such as `serviceName` taken from `DashboardFragment.services.get(position).name`, attach it with `setArguments`, and get the manager from `dashboardFragment.getParentFragmentManager()`. Each then does `new androidx.fragment.app.a_2(fragmentManager)`, calls `e(R.id.frame_container, fragment)`, calls `g()`, and returns. Five branches follow this pattern: the generic `fragment`, `fragment2`, `fragment3`, `sortFragment` and `allowanceFragment` paths.

The problem is readability and dependence on unclear names. A reader has to guess that `a_2` is a transaction, that `e` replaces the container's contents and that `g` commits. The same pattern appears elsewhere in the app, sometimes with extra calls `c()` and `h()`. Reading those sites side by side gives a consistent mapping. `e` is a replace, `c` adds to the back stack, `g` is a plain commit and `h` commits while allowing state loss. I'll rely on that mapping here.

I'll get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`, not construct a concrete class. Another site constructs `BackStackRecord` directly, which is the same mistake under a readable name. The public factory is the supported entry point, and the calls `replace` and `commit` are the ones readers expect. I'll keep the local variable names (`beginTransaction`, `beginTransaction2`, and so on) so the change stays small and each branch still reads in parallel with the others. Pulling the five copies into one helper is tempting, but it would widen this change, so I'll leave that for later.

The main risk is changing semantics by accident. None of these dashboard branches call `c()`, so I must not add `addToBackStack(null)` here. HomeActivity and ViewActionHandler do need it, because their current code calls `c()`. Back from these tile screens should behave as it does today. `g()` maps to `commit()`, not `commitAllowingStateLoss()`. Whatever happens if a tile is tapped after state has been saved should therefore stay as it is now, and I shouldn't quietly relax that. The arguments are still set before the transaction, and the manager still comes from `getParentFragmentManager()`, so attachment requirements do not change.

The same rewrite belongs in HomeActivity, ViewActionHandler, PmaOtpActivity and ButtonClickListener. In PmaOtpActivity, `h()` becomes `commitAllowingStateLoss()`, and the import of `a_2` becomes `FragmentTransaction`. In ButtonClickListener, the `BackStackRecord` import goes away. This file uses fully qualified names, so it needs no import change. Afterwards I should search the project for any remaining `a_2` or `new BackStackRecord(` uses, because other call sites probably exist.

A test should tap a tile for each affected branch and check three things. First, `frame_container` holds the expected fragment type, and its arguments carry the right `serviceName` and any other bundled values. Second, the back-stack entry count does not grow, so Back behaves as before. Third, HomeActivity navigation still adds exactly one back-stack entry per switch.